The ring list screen loses track of which ringtone is playing, and this causes several visible bugs. The highlighted row drifts after a track above it is deleted. Deleting a paused track leaves it loaded. A failed load or a stop when the view goes away leaves a stale "playing" row. Returning to the screen shows duplicate entries. The phone-call listener also keeps running after the screen is destroyed. The play state should always match what the player is really doing, rows should never duplicate, and the screen should stop watching calls once it is gone.

The fragment keeps a single MediaPlayer and a field, mPlayPos, that names the row whose file is loaded. Several paths change the player without changing mPlayPos. Other paths change the list under mPlayPos without adjusting it. The adapter probably draws the playing row from mPlayPos, so every mismatch shows up as a wrong highlight or a wrong toggle.

Deletion has two faults. The current code only stops the player when mPlayer.isPlaying() is true. A paused track that gets deleted therefore stays loaded with mPlayPos still pointing at it, and a later tap on whatever row slides into that index toggles the old file. The check that matters is whether the deleted position is the loaded one, whatever the play state. I'll drop the isPlaying guard and compare position with mPlayPos directly. The second fault is that removing a row above the loaded one shifts every later index down by one. So inside the deletion callback, right after mMusics.remove(position), I decrement mPlayPos when position is below it. An equal position has already been reset to -1 by that point, so a strict less-than is correct. Doing this in the callback rather than before it keeps the index in step with the list itself.

In onItemClick, loading a different row calls reset, setDataSource and prepare synchronously. If any of those throw, mPlayPos still names the old row even though the player has been reset and holds nothing. I'll set mPlayPos to -1 right after reset, so a failure leaves it honest. I'll also call notifyDataSetChanged in the catch block, so the old highlight disappears. The method's comment needs to say this instead of claiming the rows stay unchanged. A click is also a deliberate user action, so it should clear mPauseByOther. Otherwise a pause caused by a call could be wrongly resumed by the call listener after the user has chosen something else.

When the view goes away, the player is stopped but mPlayPos keeps its value. A stopped MediaPlayer cannot simply be started again, so a later tap on that same row would take the toggle branch on a stopped player. Resetting mPlayPos to -1 there forces a fresh load. The onCreateView clear on mMusics handles duplicates. The fragment outlives its view, and onCreateView kicks off a new background scan that appends into the same list, so the list has to be emptied first.

The phone listener is currently an anonymous object that nobody can unregister. It holds the fragment alive and can touch a released player after onDestroy. I'll keep it in a field and, in onDestroy, call listen with LISTEN_NONE, then null the field. Registration sits inside a try, so the field may be assigned even if listen failed. Calling LISTEN_NONE on an unregistered listener should be harmless, but that is worth a look.

Tests should check these cases:
- Deleting a row above the loaded one shifts the highlight up by one.
- Deleting the loaded row while paused stops it and clears mPlayPos.
- A failed load leaves mPlayPos at -1 and refreshes the rows.
- Leaving the view and returning does not duplicate entries.
- Tapping the previously playing row after returning reloads it rather than toggling.
- Destroying the fragment unregisters the call listener.